LimitedExecutor and its sibling Sentry helpers are written against Sentry types with unclear names like z, v2_2 and q_2, and the executor's constructor takes project-specific adapter types. That makes the code hard to read and keeps it from working with Sentry's public logger and the standard java.util.concurrent thread factory and rejection handler. Move these helpers onto Sentry's public API and the standard JDK interfaces.

Right now LimitedExecutor keeps a logger typed as io.sentry.z. When submit has to cancel a task, it logs "Submit cancelled" through logger.c(v2_2.WARNING, ...) and hands back an already-cancelled CancelledFuture. Its constructor takes an AsyncTransport.ThreadFactoryAdapter and a RejectedHandlerAdapter. Nobody can tell what z or v2_2 mean, and the adapter parameter types tie callers to wrappers when ThreadPoolExecutor only needs a ThreadFactory and a RejectedExecutionHandler. I'll retype the field and constructor parameter to ILogger and log with SentryLevel.WARNING through log. I'll take java.util.concurrent.ThreadFactory and RejectedExecutionHandler directly rather than keeping the adapters, because the super call just passes them through.

The behavior has to stay exactly as it is: one worker thread, an unbounded LinkedBlockingQueue, the limit enforced in submit, the same warning text, and a returned Future that is done, cancelled, and throws CancellationException from get. HintLogger and HintUtils move in the same way to ILogger, SentryLevel and Hint. Callers that construct LimitedExecutor probably need updating to pass plain factories and handlers, and that still needs checking. A test should check that once the limit is reached, submit returns a cancelled future and logs one WARNING "Submit cancelled" through a mocked ILogger.